The shared callback adapter does not deliver media events correctly. When a player error is raised, the adapter only stores it on the listener instead of reporting it. When the video decoder is disabled, it shifts two position fields rather than notifying anyone. The analytics event time given to the adapter is thrown away. The player-listener branches and the bottom-navigation handler call methods with unclear names that are hard to check.

Player and analytics listeners should get the proper callbacks, with the event time attached where the listener expects one. Navigation should go through the standard helper. The list screens should refresh clearly.

Right now the adapter picks a branch in `invoke` from `kind`. Kinds 1 to 5 cast the argument to `K_2` and call single-letter methods (`v`, `y`, `r`, `D`) with `owner`, and I can't tell from those names what they do. Kind 8 casts the argument to `E0.j_2` and assigns `owner` to its field `n`. Every other kind adds `offset.h` and `offset.f` to the listener's `x` and `y`. That means an event arriving through this path mutates listener state and never fires a callback. The three-argument constructor also takes an `AnalyticsListener.EventTime` and the comment says it is unused, so the one piece of context an analytics callback needs is lost.

The branches line up with the media3 listener interfaces, so I'm rewriting them that way:
- Kind 1 is `onMediaMetadataChanged`.
- Kind 2 is `onTracksChanged`.
- Kind 3 is `onCues` with a `CueGroup`.
- Kind 4 reads the metadata off a `Player` via `getMediaMetadata()`.
- Kind 5 is `onDeviceInfoChanged`.
- Kind 8 becomes `AnalyticsListener.onPlayerError`.
- The default becomes `onVideoDisabled` with `DecoderCounters`.

Both analytics callbacks need the event time. So the three-argument constructor keeps its `source` in a new field instead of dropping it, and `invoke` passes it through.

The obvious alternative is to keep the field-assignment and offset logic and bolt a listener call on top. I don't want that. Storing the error and nudging coordinates is exactly what stops listeners from hearing about these events, and keeping it would leave two paths that disagree. Passing the event time through a field also fits the existing design, where one instance is built per kind and `owner` is already stored the same way.

The event-time field can't be final as things stand. The two-argument constructor never sets it, so it stays null there. This is the main edge case: if kind 8 or any default kind is ever built with the two-argument constructor, the analytics listener gets a null event time. I probably need to check every call site that creates these kinds and confirm they all use the `(EventTime, Object, int)` form. Kinds 1 to 5 don't touch the field, so they are fine either way.

The other branches change as well:
- `onNavigationItemSelected` casts `owner` to `NavController` and calls `NavigationUI.onNavDestinationSelected` instead of `C2.c_2.z`.
- `apply` now casts to `media3`'s `Track` instead of `PaymentHolder`. It still returns its argument unchanged and still throws `ClassCastException` on the wrong type.
- The refresh branch calls `refresh()` on `scheduleAdapter` and `adapter` instead of `B()`.

I need to confirm that both adapter classes expose a `refresh()` method, and that whoever calls `apply` really passes `Track` objects. The old imports from `w0` go away. At least one other file is also dropping unclear imports such as `G1.a_2` and some `androidx` aliases, so the build should be checked as a whole.

A test should build an adapter for each kind with a mocked listener and verify the exact callback and argument:
- For kinds 1 to 5, check that `owner` reaches the matching `Player.Listener` method, and that kind 4 passes the player's current metadata.
- For kind 8 and one default kind built with the three-argument constructor, check that `onPlayerError` and `onVideoDisabled` receive the same `EventTime` instance given at construction, along with `owner`.
- Check that the navigation handler returns what `onNavDestinationSelected` returns.
- Check that `apply` returns its `Track` argument untouched.